The check that decides whether the System Information service has data to attach breaks on bad server responses. An error response, an empty body, or an item with a missing or null status field makes it throw. It should report that nothing can be attached and let collection continue.

Right now the method sends a GET to the Services endpoint with InternalServiceName set to System Information. It calls get() on the response entity and parses the result as JSON without checking the HTTP status. An error response or an absent entity therefore fails in get() or in JsonUtil.parse. Inside the loop, each item's STATUS_INFORMATION is read with getAsString() directly, so a missing key throws a NullPointerException and a JSON null value probably throws as well. The existing null check on statusInfomation can never help, because the failure happens earlier.

I'll return false early when isSuccessful() is false or the body is empty. For the body I'll use orElse("") plus StringUtil.isEmpty rather than get(). Per item, I'll treat a null or JsonNull status element as a null string, so the existing blank check skips that item instead of aborting the loop. Tests should cover these cases: a non-success response, an empty body, an item with no status key, an item with a JSON null status, and a valid non-blank status that still returns true. A missing DATA array still throws, and a quick look at whether that also needs a guard is worth doing.